When an image sticker is parcelled and restored, for example across process death or when handed between screens, only its asset path comes back. Position, size, rotation, flips, other base sticker properties and the image's scale type are lost, so restored stickers snap back to defaults. They should round-trip completely.

Right now StickerImageData.writeToParcel writes only assetPath, and CREATOR rebuilds the sticker from that one string. Everything inherited from StickerData is silently reset, and so is scaleType. The same gap exists in the text, logo and SVG sticker classes, so I'm fixing them together. StickerData gets a readBase helper that reads what the superclass writeToParcel produced and copies it onto the instance, including id. For images I'll call super.writeToParcel after the asset path, then write scaleType.name. On the read side I apply readBase and restore the scale type with ImageView.ScaleType.valueOf.

Order is the whole contract here. The reads must match the writes exactly: string, base block, scale-type name. The comment that says the parcel holds only assetPath also needs updating. Storing the enum by name makes it robust to ordinal changes, but a null or unknown name will throw. A test should parcel an image sticker with non-default base fields and a non-default scale type, unmarshall it, and check every field and the final data position.